The player layout has a public field named channelId2 that actually holds the device UUID from DeviceIdUtils.getUuid, not a channel id. Next to the real channelId, the name misleads anyone reading the player-error and session-id code. The field should be renamed to say what it holds, with no change in behaviour.

In PlayerTaskRunnable, one case assigns fragment.channelId2 from DeviceIdUtils.getUuid(fragment.getContext(), cmdataSite). It then builds fragment.onPlayerError by joining that value, a timestamp and a random string with no separators, and calls sendDelayedMessage(1003). PlayerLayout declares channelId2 as a public string that starts out empty, right beside channelId. The value is clearly a device UUID, so the "channelId2" name is simply wrong, and it invites someone to treat it as a second channel id. I'll rename the field to deviceUuid in PlayerLayout and update both uses in this runnable.

This is a pure rename. The initializer stays "" and the concatenation order stays the same. Because the field is public, I still need to search the project for any other readers or writers of channelId2, since a missed one would break the build. No new behavioural test is needed. A check that onPlayerError still begins with the UUID from getUuid, followed by the timestamp, would confirm nothing shifted.